The native ad model goes by different class names in different parts of the SDK. The native ad controller, the request task and the share/tracking helper use one type, while the ad networks manager expects another. The ad object a request loads must be the one type the controller stores and the helpers and manager accept, so loaded ads flow through without type mismatches.

When a result arrives with status 0 and non-null data, NativeAdController casts it to NativeAdData, keeps it in adData, then starts a GETCOMMENTS NativeAdRequestTask. The request task's GETDATA path is moving to build a NativeAd2. NativeAdHelper's buildBundle, buildTrackingParams and shareAd are moving to take NativeAd2 too. AdNetworksManager is moving to import NativeAd2 in place of BMNativeAd2. If the controller still casts to NativeAdData, the cast fails at runtime, probably landing in the surrounding try, so no comments request goes out. Anything it passes on would also no longer match the helper signatures.

Adding a conversion between two model classes would keep a duplicate type alive for no benefit. I'd rather move the controller onto the same type: the import, the adData field and the cast. Other places still using NativeAdData, such as views or listeners reading the bundle key, still need a look. A test should feed a GETDATA result with status 0 into the controller and check that adData is stored and the comments task starts without a cast error.